Applying and undoing packages has gaps that the tests do not catch. When an uninstall is provided with the package, rolling back fails to put a file back that the package deleted. When a job is set to retry, the retry does not properly take up the deletes, so a delete that cannot be done may never be retried and reported. It is also not checked that a changed file gets the right permissions and that rollback restores its old ones. These cases need to work and be covered by tests, because a failed or undone install must leave SAS Home exactly as it was.

When ZipExtractor reports the files it is about to add, it looks each key from getFilesToAdd() up in _installMap only. That works for a normal install. During an uninstall, though, the files to add back are the ones the package deleted, and those entries sit in _deleteMap. The lookup returns null and the call to addParameter on it fails. So a provided uninstall can never restore a deleted file. I will look in _installMap first and fall back to _deleteMap. Merging the maps would be a bigger change than this one lookup needs.

Retry has a related flaw. continueProcessing skips entries until it meets _lastEntry and only processes what follows. It starts with the flag false, so when _lastEntry is null nothing in the map is ever processed. A null _lastEntry probably means the failure came before that map, or that nothing recorded a position. In that case the whole map should run, so the flag should start as null == _lastEntry. I also need _lastEntry to be set: in handleExtraction, in EXECUTE mode, for entries of type FILE, I will record the entry name before acting on it. That way a retry goes on from the entry that failed.

While in here, I will tidy how resources are handled, since leaked handles can get in the way of a retry or a rollback that touches the same files. The output and input streams in the extraction path will be closed in a finally block. The checksum stream gets closed after it is read. postExecute closes _zip when it is set, which means it must now declare IOException, and its callers probably need a look. The empty catch blocks around the owner and group scripts will log an error instead of swallowing the failure.

For the tests, I will extend the existing applyPackage fixture. It sets bin/changed.txt to rw------- before the package is applied. appliesAPackage then checks the file reads rw-r--r-- afterwards, and the rollback test checks that rw------- comes back with the old content. This pins down that a rollback restores permissions as well as bytes. A small helper will return a file's mode as a POSIX permission string. These checks depend on POSIX attributes, as the existing imports already suggest.

providedUninstallAddsADeletedFileBack builds a package with the uninstallProvided property, a new file and a DELETE of old.txt, and applies it. It then writes a metadata file under InstallMisc/Backup/prod01_9.2_0/Metadata listing old.txt as a DELETE entry with a backup. After the recorded rollback, old.txt must hold "old" again. The written metadata stands for the uninstall description that comes with the package, and it drives the path that used to hit the null entry.

retryTakesUpTheDeletes makes a non-empty directory, busy, which the package tries to delete, so the delete fails every time. It switches the build file's failure handling from ROLLBACK to RETRY with a plain text replace. The run must return FAILED and busy must still be a directory. Before the fix, the retry would probably skip the delete map entirely because _lastEntry was null, and so give the wrong result. The edge case I care about is a failure among the deletes when no file entry was ever marked. Starting the flag from null == _lastEntry covers that case.